Several fragments, including the incoming-call strategy screen, reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on an AndroidX `Fragment`, and it probably does not resolve against our `BaseSimpleFragment` hierarchy. So these screens either fail to build or depend on a lookup nobody can vouch for. This covers finishing the call screen on hangup, accept or timeout, reading the dialing intent, and sizing dialogs. Every such fragment should get its host activity the standard way, and keep the current null handling and finish/toast behaviour.

In `StrategyFragment`, every use of the host activity goes through `getLifecycleActivity()`. That covers finishing when the phone is busy or the uid is 0, and it covers `onClickHangup`, `onClickAccept` and the `CountDownTimer.onFinish` timeout. It also covers reading the intent extras for the dialing uid and chat type, setting window flags during init, and reading `avType` in `onViewCreated`. The other fragments use the same call to finish, show toasts, or size dialog windows: `MediaInfoFragment`, `LanguageSetupFragment`, `DiamondFragment`, `SelectCountryFragment`, `FollowDetailFragment`, `BlockDialogFragment`, `ChatPageMoreInfoFragment`, `MessageEditDialogFragment` and `MessageReadAllDialogFragment`.

As far as I can tell, the problem is the name. AndroidX `Fragment` exposes `getActivity()`, which returns a `FragmentActivity` or null. `getLifecycleActivity()` is a name from a different API, and our base fragment probably does not define it. Call sites assign the result to both `Activity` and `FragmentActivity`. That fits `getActivity()`'s return type and would not fit a method returning a plain `Activity`. So I'll switch each call to `getActivity()` and leave the surrounding logic as it is.

The code itself suggests another fix: add a `getLifecycleActivity()` to `BaseSimpleFragment` that delegates to `getActivity()`. I'd rather not. It keeps an unfamiliar alias alive, and readers would wonder whether it behaves differently from the framework method. It also adds nothing, since most callers already handle null. The local variables named `lifecycleActivity` can stay for now; renaming them isn't needed for correctness.

Null handling matters because `getActivity()` returns null once the fragment is detached. That is most likely in the `CountDownTimer` callback and in observers such as `DiamondFragment`'s pay-result listener, which can fire late. Those sites already guard with `if (activity != null)`, and that guard keeps working. In `MessageEditDialogFragment`, `ChatPageMoreInfoFragment` and `MessageReadAllDialogFragment`, `Intrinsics.checkNotNull` still throws if the fragment is detached. That is unchanged, since they run while the dialog is being laid out. In `StrategyFragment`'s init, the first `activity.getWindow()` is dereferenced without a check. The rename doesn't change that, and it still needs a look separately.

More files than these change together, so I'll search the whole project for any remaining `getLifecycleActivity` call. That includes Kotlin sources using `lifecycleActivity` property syntax. A single leftover would keep the build broken. I also need to confirm that `SelectCountryFragment` passing `getActivity()` into `LinearLayoutManager` runs only after attachment, which it should, since it happens in `init`.

For tests, the first thing is a clean compile across all modules. Beyond that, a fragment test for `StrategyFragment` should check three things: that hangup finishes the host activity and records status 3, that the countdown's `onFinish` records status 4 and finishes, and that with uid 0 the screen closes. A second case should detach the fragment before the timer fires and assert nothing crashes. For `LanguageSetupFragment` and `DiamondFragment`, a test should assert that the back navigation still finishes the activity.